Dialogs stop reacting to the back key and to taps outside their content once a subclass rebuilds its UI. Subclasses call clear() at the start of buildUI, and that also strips the dialog's own input handling. The dialog should keep dismissing on back and on an outside tap after being cleared and rebuilt.

Right now the UIDialog constructor attaches an anonymous InputListener. Its keyDown reacts to Input.Keys.BACK unless the dialog is hiding. Its touch handling calls onTouchOutside only when the tap hits the dialog itself and not its content. In scene2d, Table's clear() also clears listeners, and the comment I'm adding says subclasses call it as buildUI starts. So the listener is dropped and never comes back, and from then on back and outside taps go nowhere.

I'll keep the listener in a final field, dialogInput, and override clearListeners to call super and then add it again. That covers clear() and any direct clearListeners call. Re-adding it from every subclass's buildUI would be easy to forget. Refusing to clear listeners at all would break what callers expect. I believe keyboard focus stays on the dialog because clearing only unfocuses children, though that still needs a check.

A test should build a dialog, call clear(), then send BACK and an outside tap. It should confirm each is handled once, with no duplicate listener after repeated clears.